The shopping-cart screen test adds a cup (1011) and two packs of tea (1031), but these two products probably belong to different stores. The screen groups the cart by store, so how two stores affect the shown total, the plus button and deletion muddles what the test checks. The test should build a cart of two products from one store, then check the same flow: the total after adding, after one more cup, and after deleting the second product with confirmation.

The test logs in, clears the cart, adds one cup at 39.00 and two packs of "高山绿茶 250g" at 88.00 each, then opens ShopCartActivity. It expects "215.00", then "254.00" after the counter's plus on the cup, then "78.00" once the tea is deleted through the dialog's "删除" button. The cart comes back as cartList entries holding skuList, which suggests a per-store grouping. If the tea sits in another store, the screen's total may depend on how a second store group is shown and selected, not only on the cart arithmetic. That is more than this test means to cover.

I am keeping the flow and swapping the second product for one I expect is in the cup's store: sku 1021, "棉麻餐垫", at 25.00. I still need to confirm in the fixture data that 1021 shares the cup's store and has that price. I prefer this to making the assertions more lenient, because the test should still pin exact totals. Two mats plus one cup give 89.00. A second cup gives 78.00 + 50.00 = 128.00. Deleting the mats leaves 78.00, the same final figure as before.

Every text match on the tea name becomes the mat name: the wait for the first load, the row lookup before deleting, and the wait for the row to disappear. The comment should state the new prices and that both products are from one store. The checks against CartServiceImpl stay as they are: the cup's num is 2 after the plus, and only 1011 is left at the end. Together these confirm that the counter and the delete reach the backend, not just the screen.